The coral armor jutsu registers its "coralarmor" entity using the sit platform class from ItemByakugouJutsu. The addon is moving to its own sit platform from the cursemark mode element, and this jutsu needs to follow so that it no longer depends on the Byakugou jutsu.

Today ItemKoraru's initElements registers the "coralarmor" entry with ItemByakugouJutsu.EntitySitPlatform, under the id ENTITYID and with tracker(64, 1, true). The same reuse shows up in the ink hug, bubble barrage and insect cocoon jutsus. ItemCursemarkMode is now being changed to register its own EntitySitPlatform, where before it used ItemSenjutsu's class. The sensible move is for every one of these entries to point at ItemCursemarkMode.EntitySitPlatform, so the addon relies on a single class of its own. Only the class reference changes here. The resource name, ENTITYID and tracker settings stay the same, and the comment naming the reused class gets updated to match.

The lazy supplier still runs after the static fields exist, so the order of initialisation does not change. ENTITYID still must not collide with any other entity id. That matters more now that EntityGreenRashomon takes id 64, so the ids probably need a check. A test should confirm that the coralarmor entry resolves to ItemCursemarkMode.EntitySitPlatform.